The rotating 3D panel misbehaves in three ways. Built through the three-argument constructor, it has no front or back view until real ones are set, so early visibility or touch-listener calls can crash. While dragging, the turned pose snaps back flat between steps. A drag the system cancels leaves the panel stuck mid-turn. The panel should stay stable and always settle cleanly.

The one- and two-argument constructors of Rotate3DView create placeholder View objects for frontView and backView. They are not added as children, only used as targets for visibility and touch-listener calls until real views arrive. The three-argument constructor just calls super, so both fields stay null. I'll give it the same placeholders, both set VISIBLE, and fix the comment that calls it the odd one out. Sharing a helper would be tidier, but matching the existing constructors keeps the change small. In the rotation code, setFillAfter(true) is set on the rotation itself, but the view starts allAnimations, and fill-after is read from the animation the view runs. So once the set ends, the pose is dropped and the view flashes flat until the next step. Setting fill-after on allAnimations keeps the pose. The comment should also say it holds until the next animation starts, not only the second half.

The touch handler only finishes a drag on ACTION_UP. A cancel, for example when a parent takes the gesture, skips that, so the view stays partly turned. Letting ACTION_CANCEL fall into the same branch reuses the existing settle: under 90 degrees it springs back to 0, past 90 it finishes at ±360. A test should drag partway, idle briefly, and check that the view still has an animation attached before the next move.